Click and item handlers across the UI are typed with several separate one-argument callback interfaces that all do the same job. Because of that, a lambda made for one screen cannot be passed to another, and casts pile up. The goal is one standard single-argument function type throughout the UI.

SearchResultItems implements ClickCallback and takes onSeries as a ClickCallback and onChannel as a SeriesClickCallback. Both are only ever invoked with one item and return Unit. The callers pass exactly these values: SearchScreenContent keeps its onSearchAction and gridState fields with those same two types. FilterChipsContent, ChannelGridContent and RouteScreens also mix ClickCallback, SeriesClickCallback, Lambda1 and ListItemCallback for the same shape. These interfaces probably differ only in name. Keeping them makes every hand-off need the exact matching type.

Kotlin's Function1 already covers this shape. So I switch SearchResultItems' supertype, both fields and the constructor to Function1, and import it. Adding a fifth adapter interface would be the wrong fix. The call sites in SearchScreenContent, FilterChipsContent, ChannelGridContent and RouteScreens change in the same pass so that they still compile. The invoke signature and the kind dispatch stay as they are. I still need to check whether the old interfaces have other users before deleting them. A test should confirm that a click on a series result still reaches onSeries and a click on a channel result still reaches onChannel.